The sync test class that runs against a Radicale server also holds two tests that only check notification taps. One checks that tapping a sync error notification opens the settings. The other checks that each of two invite notifications opens its own event, including event ids 5000 apart. Neither test touches sync or the server, so they sit in the wrong place and run with that class's heavier setup. They belong with the other notification-tap checks. Both tests must keep their current assertions.

CalDavSyncRadicaleTest currently has syncErrorNotificationOpensTheSettings and eachInviteNotificationOpensItsOwnEvent. The first calls showSyncError on the sync notification manager with authFailed set and checks that the single posted notification's content intent targets SettingsActivity. The second posts invites for ids 42 and 5042, finds each notification by EXTRA_TITLE, and checks that its saved intent carries the matching reminder_event_id. Neither test uses the server, accounts or the database. They are in that class only because it already had an app context and a syncNotifications helper.

ChangeNotificationTapTest already covers a notification tap (the change notification routed through MainActivity), so I'm moving both tests there unchanged and updating its KDoc to cover them. That class has no app context or helper yet, so I'm adding a private app obtained from RuntimeEnvironment.getApplication(). I'm also adding a syncNotifications() that builds SyncNotificationManager with SyncNotificationChannels, along with the imports for Notification, Context, Config, Event, the invite channels and manager, and the sync notification classes. SettingsActivity is in the same package there, so it needs no import. In CalDavSyncRadicaleTest, its import goes away because nothing else there uses it, as far as I can tell. The InviteNotification imports may still be used elsewhere in that file and need a check before I remove them.

I'm running each moved test with @Config(application = android.app.Application::class). Posting a notification and reading its PendingIntent shouldn't need the app's own Application class. The plain one probably keeps the project's startup wiring out of these tests. The existing test in the class keeps its default config. The assertions stay the same: the settings component for an auth failure, and distinct event extras for ids 5000 apart. The second one guards against the two ids colliding on the same request code.